Our Robolectric screen tests each carry their own copies of the same navigation helpers: finding a button by its text, opening a screen from a home button or the home side menu, tapping a side-menu entry, and reading a TextView's text. The copies have drifted. Some match any TextView and others only Buttons. Some pick menu rows by position and others by label. One silently returns nothing when a label is missing. Tests also reach into other test classes to borrow these helpers. I want one shared, consistent set that fails clearly when a button or menu entry isn't found.

Right now CityGuideTest defines package-private statics: `fromHome`, `fromHomeMenu`, `menuEntry`, `text`, `started`, and a private `find`. FormsTest defines its own `click`, `find`, `fromHome`, `sideMenu` and `sideMenuIntent`. BusinessListsTest has yet another private `find` and `text`. Because they are package-private statics on test classes, other tests in the package probably call `CityGuideTest.fromHomeMenu` or `FormsTest.click` directly. That couples unrelated test classes and hides where the helpers live. `Screens` already holds `open`, `follow`, `nextStarted` and `waitFor`, so it is the natural home for the rest.

The copies do not behave the same, and that is the real problem. CityGuideTest's `find` returns any TextView whose text equals the string. FormsTest's and BusinessListsTest's versions only accept a Button. CityGuideTest's `menuEntry` picks the row at the index of the label in `AppSideConstant.sideText`, which assumes the adapter's order matches that array. FormsTest's `sideMenuIntent` compares each row's `R.id.manue_side_text` against the label and clicks every row that matches. It then returns `nextStarted` whether or not anything was clicked, so a misspelled label surfaces later as a confusing failure.

In `Screens` I'll put one generic `click(T screen, String text)` that walks the decor view for a Button with that text, asserts it was found (naming the text), clicks it and returns the screen. I'll add `fromHome`, built from `open`, `click`, `nextStarted` and `follow`. `sideMenu` will match rows by the text in `R.id.manue_side_text`, click the first match and return the started Intent. It throws an AssertionError naming the label if no row matches. `fromHomeMenu` becomes `follow` over `sideMenu` on MainActivity's `Mainactivity_listview`. I'll also add two `text` overloads, one for a View such as a list row and one for an Activity. I'm choosing label matching over the `sideText` index because it tests what the user actually sees and doesn't depend on the array order staying in step with the adapter. I'm returning the Intent rather than the followed Activity because the cinema and petrol pump tests only want to check which class was started. Callers that want the screen can wrap it in `follow`.

Restricting the match to Buttons narrows CityGuideTest's old lookup. The home entries are probably Buttons, since FormsTest's `fromHome` already relied on the Button-only search, but any caller that clicked a plain TextView by text would now fail the `assertNotNull`. That failure is loud, which is what I want. Stopping at the first matching menu row also differs from clicking every match, though duplicate labels are unlikely.

In CityGuideTest I'll drop the local helpers and the imports they needed, and statically import `fromHome` and `text`. Each of the two "About Rajkotbook" checks becomes a single assertion on the class name of the Intent from `Screens.sideMenu`. BusinessListsTest's `open` shrinks to `Screens.fromHome(...).findViewById`, and `clickHeader` uses `click` on the list's Activity. FormsTest loses its helpers. Every call site that used `FormsTest.sideMenu` expecting an Activity, or `CityGuideTest.fromHomeMenu`, needs a look, and the remaining test classes probably need their imports repointed.

For verification, the existing suites are the test: every screen they reach must still open through the shared helpers, and the About checks must still see AboutActivity started. Worth pinning down too is that `sideMenu` with an unknown label fails with the "no menu entry" message rather than returning a stale or null Intent.